SongHelper is hard to read and maintain. Every public query and update method takes a parameter called "str", so a caller cannot tell whether a method wants a showName, a name, a category or a favourite flag. The lists it builds are raw ArrayLists. Its query calls are full of casts like (String) null. It joins strings through Intrinsics.stringPlus. It repeats a null check on a cursor that can never be null. This cleanup must not change behaviour: the same rows should be matched, updated and returned. It matters because the DAO is easy to call with the wrong argument as it stands.

Right now SongHelper wraps the songs table behind methods like addFavourites, removeFavourites, getFavByName, getFavByShowName, getItemByCat, getNameByCat, getNameByFavourites, getNameByShowName, getShowNameByCat and getShowNameByFavourites. Every one of them takes a single String named str. The only way to learn what that string means is to read the selection clause inside: "showName = ?", "name= ?", "category= ?" or "favourite= ?". The argument checks also use "str" as the reported parameter name. A failure message therefore says nothing useful.

The fix is mostly naming. I'll rename each parameter after the column it is bound to. That gives showName for addFavourites, removeFavourites, getFavByShowName and getNameByShowName, and name for getFavByName. It gives category for the three category lookups and favourite for the two favourite lookups. The checkNotNullParameter calls get the matching label. The comment in getNameByFavourites refers to str by name, so it needs the new word, and the addFavourites doc comment should stop saying "equals str".

Alongside that I'll clear out the noise that hides intent. The lists become ArrayList<Songs>, ArrayList<Item> and ArrayList<String>. This fits the declared return types and removes the unchecked raw use. The casted nulls passed to query, rawQuery, delete and insert become plain null. Each null argument position has only one overload, so no overload choice can change. Intrinsics.stringPlus(query.getString(1), ".mp3") becomes ordinary concatenation. A null name would still give "null.mp3" either way, so that is not a behaviour change. In getAllSongs, the checkNotNullExpressionValue on rawQuery inside the loop goes away. moveToFirst has already been called on the cursor at that point, so a null would have failed earlier anyway.

I'm not changing the SQL, the column positions read by getString(1), getString(3) and getString(4), or the cursor and database lifecycle. The code reads by position, and DbHelper's CREATE TABLE comment says the column order must stay fixed. I considered switching to getColumnIndex. That would be a real behavioural refactor, though, and it belongs in its own change. The same goes for the odd spacing in "SELECT  * FROM songs", which I'll leave alone.

Other files are getting the same treatment. DbHelper loses its empty Companion and gets a db parameter name. StartBootActivity drops the DefaultConstructorMarker constructor and the this$0 checks. ExpandableRecyclerView uses Manifest.permission and PackageManager.PERMISSION_GRANTED constants. Parameter names are not part of Java call sites, so callers of SongHelper need no edits. I still need to look for anything that reads the "str" label, such as a test expecting the exception message. If something does, it needs updating.

For tests, I want a fixture that inserts several rows with mixed categories and favourite values. Each method should then return the same results it does today. That covers the empty case: getFavByName and getNameByShowName return null on no match, and the list methods return empty lists. It covers first-match-wins when several rows share a name. It also checks that getItemByCat builds a type-0 Item with one type-1 child, both carrying showName and name plus ".mp3". addFavourites and removeFavourites should flip every row with that showName and leave the rest alone. Passing null should still throw, now naming the new parameter.